GroupFra still calls GroupListFra's old data and refresh methods, so it no longer matches the group list's current interface. Both the kingdom and family lists should keep receiving their rebuilt data and redrawing as they do now.

In the rebuild path, GroupFra builds kingdomInfos with appendQuotaEntry(toFamInfos(familyGroups)). It then hands kingdomInfos to kingdomList and familyInfos to familyList through setData, with a separate null check for each. A later method calls refresh on both lists, but only when kingdomList and familyList are both non-null. I am moving these calls to updateList and notifyAdapterChanged. I keep the arguments, the null guards and the "both lists must exist" condition exactly as they are, so only the names of the calls change. I am not adding old-name aliases on GroupListFra, because two entry points for the same action would drift apart.

I still need to search the project for any other caller of setData or refresh on GroupListFra. GroupListFra also gains a public editable flag that GroupFra is meant to set from the quota. Nothing here sets it yet, so that wiring still needs to be done.

A test should pin down three things. Each list receives its own rebuilt list. Nothing is pushed to a list that is null. The redraw touches neither list when either one is missing.